The dependency module binds several singletons under the wrong types. The factory variants passed in, such as FeatureDefinitions(17), FeatureDefinitions(23) to (25), and DataDefinitions(6), (14), (16), (19) and (21), build different objects from the types they are registered under. Resolving one of those types can return an object of another class or fail on a cast. This breaks wallet sync, auth, rates and budget renewal at startup. Each registration should be keyed by the type its factory actually builds. TransactionListViewModel should be imported from the package where it now lives.

Today ModuleDispatcher registers singletons in a fixed sequence. Each call pairs a key class with a definition builder and its variant number, for example CacheLifecycle with FeatureDefinitions(17), WalletSyncer with FeatureDefinitions(9), and ClearCredentialContinuation with DataDefinitions(6). The container finds a singleton by that key class. If a variant builds something other than the key type, any consumer that asks for the key either receives the wrong object or hits a ClassCastException when it is first resolved.

The cause is that the definition builders have been reshuffled. The class that was FeatureDefinitions is now CoreDefinitions. The old ServiceFactory-style builder is now called FeatureDefinitions. ServiceDefinitions is now DataDefinitions. So the same names with the same variant numbers now build different objects. The key classes here were written for the old mapping and no longer match. I need to re-key each affected registration to what the variant now produces. By my reading: FeatureDefinitions(17) gives PageFetcher, (9) gives AuthService, (21) gives Lookup, (23) gives RateUpdater, (24) gives CurrencyRateStore and (25) gives ConnectivityWatcher. DataDefinitions(6) gives SyncWorker, (14) TransactionSyncScheduler, (16) TokenProvider, (19) TransactionSyncRepository and (21) BudgetRenewer. I still need to confirm each of these against the builder's when-branch before trusting it.

One option would be to keep the key classes and change the variant numbers instead. I reject that because the comment in this file says insertion order decides the order in which eager singletons are added. Moving definitions around, or pointing an existing slot at a far-off variant, could change startup order in ways that are hard to see. The cleaner fix is to leave every defN slot and its variant argument in place and change only the key class. Insertion order and the variant-to-slot pairing then stay exactly as they are.

The main edge case is duplicate keys. Several types move rather than disappear. PageFetcher goes from def32 to the first slot, AuthService from def33 to def2, and TransactionSyncRepository from def3 to def54. BudgetRenewer goes from def34 to def55, and SyncWorker from def51 to def43. TokenProvider and TransactionSyncScheduler swap slots between def50 and def51/def55. If I miss the old slot for any of them, the same type is registered twice. Depending on the container's override setting, that either fails at startup or quietly keeps the later one. I also need to check that the types no longer bound here still have a registration somewhere if anything injects them: CacheLifecycle, WalletSyncer, ClearCredentialContinuation and GroupedTransactionsRepository2. That probably means searching other modules.

The imports follow from this. The imports for the four types above go away, and Lookup, CurrencyRateStore, RateUpdater and ConnectivityWatcher come in. TransactionListViewModel now resolves from app.transactions.ui, which matches what the renamed core definitions already import. The other builder files are being adjusted alongside this, for example argument order in TransactionListViewModel and WalletActionRunner now taking a dispatcher. The registrations here must agree with those, so I will check every variant number I touch against its branch.

A test should start the module and resolve every key bound through FeatureDefinitions and DataDefinitions. For each one it should assert that the returned instance is of that key's class. That pins down the variant-to-type pairing that went wrong here. A second check should confirm that no key is registered twice and that eager singletons are still added in the same slot order, so a later reshuffle of builders fails loudly instead of showing up as a runtime cast error.